In the attribute editor for a child table, the user can only add new records to the current feature. Once a child record is saved it cannot be seen or corrected from the editor. A typo means a wrong record stays attached to the feature, and the only hint is the record count. The user wants the editor to list the child records already linked to the feature. Tapping one should open it in the form, and saving should change that record in place rather than add a second copy.

Today, when updateUI is given a child table id, it hides the 子表 button and builds a blank form through childForm(). It fills only the fields whose relative_field_id points at a main field, taking those values from the feature, and then calls showChildCount. On save, the child branch copies the linked values from the feature again and always calls insertChildFieldData. Nothing in this view reads existing rows back, and the database has no way to change a child row. So the only correction a user can make is to add another row. That is the whole gap.

I will keep this inside the same dialog instead of opening a separate editing view. The form machinery, the linked-field filling and the save path are already here. An edit is just a different starting set of values plus a different final database call. I also do not want to delete and re-insert, because that gives the row a new id and changes its order. The database needs a real update method. I will add updateChildFieldData(tableId, rowId, cv) next to the insert method. It updates child_field_value plus the table id by the id column and returns true only when at least one row changed. Like its neighbours, it returns false when db is null or the call throws.

In the view, childForm takes an optional row map and seeds the form values from a copy of it. It still overwrites the linked fields from the feature, so a loaded row cannot drift away from its main record. After the form, listChildRows walks AttrKit.childRows for the feature. For each row it adds a blue text line labelled 记录 n, followed by each child field name and its value. Tapping a line swaps the form at index 0 of body for one built from that row. It also stores the row's "id" as rowId and retitles the sheet to 修改第 n 条记录，改好后点保存 so the user knows they are editing, not adding.

A new rowId field drives the choice at save time. If it is above zero, save calls updateChildFieldData and shows 修改成功 or 修改失败. Otherwise it inserts as before. updateUI resets rowId to -1 every time it runs. After a successful update or insert, the refresh rebuilds the list with the new values and returns the form to add mode. On a failed update the form keeps its contents and the user can retry. The main-table branch (tableId < 0) gets none of this. The list is added only when tableId >= 0.

There are edge cases to check. I cast row.get("id") to Number, which assumes childRows returns the id column under that exact key. The row copy that seeds the form also carries "id" and any columns that are not fields. The form is probably built only from the defs, but I need to confirm that the values saved do not include id. Otherwise an update could try to write the key column. Tapping a second row while one is loaded simply replaces the form and rowId, which is fine. The row index in the title is only a display position.

A test should pin down four things. Loading a row and saving an edited field changes that row's value and leaves the child count unchanged. Linked fields still match the feature after the update. After saving, the next save inserts again. Finally, updateChildFieldData with an id that does not exist returns false and changes nothing.